The file update manager leaks file handles. When it unzips a downloaded archive or copies one file to another, the input and output streams are never closed if something goes wrong, and possibly not at all. On a device that runs many update checks this can exhaust descriptors or leave partly written files locked. Separately, parsing the server's Last-Modified header depends on the device locale, so non-English devices can fail to read English day and month names. The shared date formatter may also be used from several threads at once. Updates should work reliably everywhere.

Right now the unzip routine declares its ZipInputStream inside the try block and creates a new DataOutputStream for each entry in the while loop over getNextEntry. Both are locals in the try body, so the catch cannot reach them. Whatever cleanup exists is inside the loop's normal path, which I need to re-read. Either way, when an exception is thrown partway through an entry, control jumps to the catch and neither stream gets closed. The file-to-file copy routine has the same shape: dis and dos are created inside the try and passed to copyStream, and the catch only logs the throwable. If opening the output file fails after the input is open, or copyStream throws, the input stream stays open until finalization.

I'll hoist the stream variables above the try, initialise them to null, assign them inside, and close them in a finally. This is still Java 6-era Android style, and try-with-resources may not be available at the project's API level, so I'll use an explicit finally. I want one small helper that takes a Closeable, skips null, and logs any exception through the same Environment.logError call the file already uses. That way a failing close doesn't hide the original error or break the return value. In the copy routine I close the output before the input. For unzip, dos is reassigned on each entry, so the finally only catches the last one. I need to check that the loop body still closes each dos itself after writing. If it didn't, earlier entries would leak even with the finally. Closing an already-closed stream again in the finally should be harmless for FileOutputStream-backed streams.

The date format is the second problem. SDF is built from "EEE, dd MMM yyyy HH:mm:ss z" with the default locale. HTTP Last-Modified values always use English names, so on a French or German device the parse throws and the update check probably fails silently into the catch. Passing Locale.US fixes that. The class needs imports for Locale and Closeable. SimpleDateFormat is also not thread-safe, and SDF is a static shared by every instance. I could create a formatter per call or use a ThreadLocal. Synchronizing on SDF around the parse call is the smallest change and keeps the existing static. Parsing a header is cheap, so contention doesn't matter.

Some edge cases to keep in mind. If the FileInputStream constructor throws, zis stays null and the helper skips it. If the ZipInputStream wraps a stream that was opened, closing zis closes the underlying file. unzippedFile is still set to null in the catch, so the method's result contract stays the same, and copyFile still returns ok from copyStream.

For tests, I'd check that parsing a fixed English header such as a "Mon, 01 Jan 2024 …" style value succeeds with the default locale set to something non-English. I'd also check that a corrupted zip makes the unzip method return null without leaving the output file locked, which I can observe by deleting or reopening it afterwards. Finally, copying from a missing input file should return false and not throw. A concurrent parse test from several threads would cover the synchronization.